The "my ring" screen crashes as soon as it opens, while its header view is being inflated, so users cannot see or play their rings. It should open normally, with the header (including its edit button) above the ring list.

In `onCreate`, the activity inflates `R.layout.header_my_ring` with `mDataBinding.recycleView` as the parent (attachToRoot false), and only later sets a `LinearLayoutManager` on that RecyclerView. When a parent is given, the inflater asks it for layout params through `generateLayoutParams`. RecyclerView hands that call to its LayoutManager and throws an IllegalStateException when none is set yet. That is probably the crash. The fix is to set the layout manager before inflating the header. The adapter can still be attached afterwards as it is now.

I could avoid the crash by inflating with a null parent, but that drops the root layout attributes from the header XML, such as its width and height, so the header would likely lay out wrong. Moving the assignment earlier keeps those params and changes nothing else about the header, the edit click, or the item click. A test should open this screen and check that it does not crash, that the header shows at full width above the list, and that tapping an item still starts playback.